In the geofence map settings screen, the list adapter's getView declares its view-holder variable with exactly the same name as its class, MenuDeviceListView. Every later use, such as MenuDeviceListView.number or MenuDeviceListView.delectBtn, reads like a static access on the type even though it works on the local instance. This is confusing to read and easy to get wrong when editing. It also breaks normal Java naming conventions and likely draws lint or IDE warnings. I want the local variable to follow standard lower-camel-case naming so the code reads clearly, with no change to how the list behaves.

Today getView in the adapter inside GeoFecneMapSetNew declares a local named MenuDeviceListView of type MenuDeviceListView. When convertView is null, it inflates R.layout.menudevicelist_item, builds the holder, fills number, name, type, radius and delectBtn through findViewById, and stores it with setTag. Otherwise it gets the holder back from getTag. It then attaches a click listener to delectBtn and sets the number, name, radius and alarm-type text from defultgeofenceModelList.get(position). All of this works. The trouble is only that the local shadows the type name, so MenuDeviceListView.number looks like a static field on a class. The cast (MenuDeviceListView) convertView.getTag() also sits next to an identically named variable. A reader has to stop and work out which meaning Java picks.

I'm going with the usual fix: rename the local to menuDeviceListView and keep the class name. I could also rename the holder class to something like ViewHolder, or the variable to holder. Either would reach beyond this method, though, and the class may be used elsewhere in the file, which I would need to check first. Renaming only the local stays inside getView. Nothing outside the method can refer to a local, so no other code has to change.

The rename has to cover every use: the declaration, the new-instance assignment, the five findViewById assignments, setTag, the getTag branch, the delectBtn listener setup, and the four setText calls. That includes the one for type, which wraps onto the next line before .setText. If I miss one, the code may still compile, because a leftover MenuDeviceListView.type would then be resolved against the class. That could either fail to compile or silently point at the wrong thing, so I'll search the method for the capitalized name once I'm done. The cast must stay as the type, (MenuDeviceListView). The listener body, the AlarmTypeStr logic and the string resources remain as they are.

Behavior should be identical, so there is no new logic to test. A build check that the file compiles is the main guard. Beyond that, opening the geofence list should show number, name, "radius" text and alarm type for each entry as before, including reused rows where the holder comes from getTag. The delete button should still dismiss the row through the swipe listener.